SearchActivity builds its screen content by constructing the Compose runtime's lambda wrapper class directly. That class is not part of the runtime's usable surface, so the activity breaks against Compose. The search screen should compile and render its content as before.

Right now onCreate builds a ScreenContent(this, 10), wraps it by calling the ComposableLambdaImpl constructor with key -640655382, the content, and true, and passes that to ChapterListContent.setAppContent with a null theme and 3. Calling that constructor from app code is probably what fails, because the class is internal to the runtime. The runtime's composableLambdaInstance factory returns the same kind of wrapper from app code. One catch: it takes the tracked flag before the block, so I have to swap the order and not just the name. I keep the same key and tracked = true so composition identity stays the same.

Some of the other files get a file-level suppress for invisible members, and I could do that here too and keep the constructor. The factory is cleaner, though, and this file probably needs no suppress once it uses it. I will check that it builds without one. MoreActivity, SettingActivity, WalletActivity, RankingActivity, SplashActivity and the list/grid builders call the constructor the same way and need the same change. A test should check that the search screen launches and shows its content.